Settings has no title: its top bar shows only a back arrow, which looks unlike the rest of the app. Tapping an offline map in Settings just goes back to the map without showing that map's area. An imported map is not brought into view either, so the user has to pan around to find it. Settings and its libraries list should get a proper titled top bar. Choosing a map in Settings, or importing one, should return to the map screen framed on the area that map covers. Switching units there should show up on the open track once the user goes back.

Today the settings screen calls topBar with an empty title, and the libraries screen calls it with a string resource title. The callback for a chosen map simply calls nav.popBackStack() and drops the map. In incoming, the import handler gets a fresh StateHolder(null) for the map's request, so any selection it makes for an imported map goes nowhere. That is why neither path moves the map. Nothing the home screen draws is wired to that holder.

The fix for framing is to share one request holder. MapHomeScreen already creates a selection holder for MapScreenContent, but it does so deep in the body, after incoming runs. I will hoist it above the call to incoming and pass it in as shown. The import handler then writes into the same state the map reads. For this to frame anything, the request has to carry an area. So the imported-map value needs the map file's bounds and must act as a point selection. Its other constructor callers, such as ResumeOwner, need to pass the map too. The map's zoom effect has to fit the requested area inside the focus insets rather than step the zoom. I still need to check that end to end.

To get a choice from Settings back home, I will reuse the mechanism that "uris" already uses. NavigationUtils.popBackStackTo puts a value into the home entry's saved state, and incoming collects it and removes the key. I will pass the file's path under a "map" key and not the MapFile object, so the saved state holds only a plain string. Writing straight into the home screen's holder from the settings route would need the settings destination to reach into home's composition state. The saved-state handoff keeps the two screens decoupled and matches existing practice.

On the home side, an effect keyed on the picked path acts only when a value arrives. It removes the key at once, so coming back to home later does not re-frame. It looks up the path in container.maps().maps and acts the way the import handler does for an imported map. If the view model is pinned it does nothing. Otherwise it calls vm.reset() and sets shown to the map with its display name and bounds. If the path matches no installed map, for example because the file was deleted in between, nothing happens, which is acceptable. Matching is by getPath string equality, so it relies on the settings rows and the list giving each file the same path.

For the titles I will add a small appBar helper built on the same top app bar the rest of the app uses. It takes a back button drawn with textButton and a title resolved through nl.d0 from an ActionDispatcher2 title case. Settings gets the default case and libraries gets case 11, each under its own group key, so the two bars do not share composition state. The settings screen then reads as a proper heading.

Tests should pin down several things. Opening Settings from home shows a "Settings" heading above "Offline maps". The back arrow returns home. Switching units while a track is open changes its summary from feet to metres after going back. The about rows still open their pages and the libraries list. Picking a map row returns to the map framed on that map's area, and so does importing a map. It would also help to cover the pinned case leaving the view alone, and a missing path being ignored.